Inventory still points at the old shop panel class and at utility classes under the util package. Other parts of the project are being moved to new package names, so this file no longer lines up with them and will stop compiling. When gems or magic run short, Inventory must keep sending the player to the shop for the missing amount, exactly as it does today.

When a gem spend falls short, Inventory calls onRelease on the callback if there is one. It then asks the shop singleton's requestCash for the difference, amount minus gems, passes the callback and true, and returns false. The magic path works the same way, calling requestMagic with amount minus magic. Both calls go through CashShopPanel.getInstance(). The shop callbacks in the screens package now use ShopState in place of CashShopPanel, and Log2, TimeUtil and ActionCallback now live under engine instead of util. The old references in this file therefore need to follow.

The smallest fix is to update the imports and swap the two getInstance call sites over to ShopState. I keep the arguments, the onRelease call and the false returns exactly as they are, because only the names change and the behaviour does not. I also drop the stray blank lines between import groups. I still need to check that ShopState has requestCash and requestMagic with the same signatures. Any other callers in this package should probably be checked too. A test should confirm that a short balance still sends the exact shortfall to the shop and returns false.